In the notification service, two unrelated values share the local name `newText`. One is the raw "medicinename" extra, which holds a name and a URL. The other is the notification's content text. This makes the code misleading to read. Each variable should have a name that says what it holds, and behaviour should not change.

NotifyService reads the "medicinename" extra into a local called `newText`. It then splits that value on "-" to get the medicine name, and the comment explains that the URL is everything after the first dash. Separately, `showNotification` builds the string "  listening time !" appended to the name, and that local is also called `newText`. It is then passed to `setContentText`. The two names collide in meaning even though they live in different methods, and "newText" says nothing about the contents. I'll rename the first to `nameAndUrl`, because it holds the combined payload. I'll rename the second to `listeningText`, and its single use in the builder chain changes to match.

This is a pure rename, so the split behaviour, the no-dash fallback through the catch, and the notification text stay as they are. It's worth checking any other references to these locals in those methods. In the player service I'm also renaming `videoSource` to `mediaSource`, since it plays radio audio. No test logic changes; existing behaviour tests for the extra parsing should still pass unchanged.